In the media-store publishing helper, the boolean that selects where a finished WAV is registered is called queryRoot. Its actual meaning is "register as audio in the Music collection" versus "register in the Downloads collection". That name misleads anyone reading publishTo or publishViaMediaStore. It suggests something about querying a root, and a maintainer has to read the branch body to learn what true does. The wanted outcome is a name that states what the flag means, with the doc comments agreeing. Behaviour must stay exactly the same.

Today publishTo takes a boolean queryRoot and passes it unchanged to publishViaMediaStore on API 29 and above. On older API levels it is not used at all, because publishViaLegacyFile does not take it. Inside publishViaMediaStore, a true value means the code sets the Audio TITLE (the file name with its last extension stripped) and the audio/x-wav MIME type, which is the Audio collection. False means the Downloads collection. Both doc comments already say this in words. Only the identifier says something else, and what it says about querying a root does not match what the flag does. So the problem is only the name.

I am renaming the parameter to asAudio in both methods and in the two comments that mention it. I considered replacing the boolean with an enum or two separate methods, since two collections suggest that shape. But the callers would then change too, and the goal here is readability with no change in behaviour. A parameter name tells the reader what true means at the point where it is used. That is enough here, because the comments already explain false. I am leaving the values, the IS_PENDING handling and the legacy path untouched.

A parameter name is local to the method, so callers of publishTo need no change. It is still worth checking whether any caller comments or variables use the word queryRoot and should follow the new name. No new test is needed. Existing publishing tests, if there are any, should still show that a true flag registers in the Audio collection and a false flag in Downloads, and that a missing source returns null.